When sendChunk() fails while writing a piece to the socket, it reconnects and resends only the current piece. The server then receives an incomplete message with the earlier pieces missing. A failed write in sendChunk() should end the send with an error and not be retried. Failed connects should still be retried.

In sendChunk() the loop calls connect() and, on GeneralClientException, records the exception and continues. That retry is fine, because nothing has been written yet. Only the last piece is flushed, so earlier pieces may still sit in the output buffer. When a write fails, the catch logs the error, stores exLastException, calls this.close(), and the loop runs again. The next pass opens a fresh connection and writes just the current piece. Whatever was buffered on the old socket is lost, so the server would see a fragment with no error raised.

The fix is to break out of the loop after close() in the write-failure path. The existing successFinish == false handling then reports exLastException. I keep the connect retry as it is. I also update both comments: the maxRetries comment should say sendChunk() retries only to connect, and the comment in the connect catch should explain why writes are not retried. A test should pin down two things: a write failure in sendChunk() produces exactly one write attempt and surfaces the error, and a connect failure is still retried up to maxRetries.